The fragment serializer produces subtly wrong output. When it copies a notes separator, the bookmark interval around it gets an indent at its start but spacing only at its end. When it strips a document down for fragment output, custom document properties can remain. Fragments should carry spacing at both ends of the separator interval and no leftover custom properties.

Where FragmentSerializer appends a copy of the separator to targetNotesRoot, it looks up the BookmarkRange for that copy and calls setSpacing(2) on the end. On the start it calls setIndent(2). That looks like a slip. The two ends should match, so the start should get setSpacing(2) too. Indent on a separator start has no clear meaning here. In the stripping routine, the result loses its template name and its variables. It then clears getProperties(), but the custom document properties are reached through getWriterHelper(), so clearing getProperties() probably misses them. I'll clear the writer helper and add a comment saying it holds the custom properties. I still need to check whether getProperties() holds anything that must also be emptied.

Related call sites elsewhere are being corrected to the right accessors in the same spirit. Tests should check two things: a serialized fragment with notes has spacing 2 at both ends of the separator bookmark and no start indent, and a stripped document has no custom properties left.